On the order status screen, the copy buttons for the user hash and the contract address put the masked text, label prefix included, on the clipboard instead of the real values. The collection details screen has the same problem with its hash copy. After an unpaid order is paid, the payment countdown keeps ticking. And when an order-list page's view is torn down, its fragment keeps observing its view model.

Copying should give the full value, the countdown should stop with the payment, and a page whose view is gone should hold no observers. The order tests should pin all three down.

Today the order test's copy loop checks each copy button against the text shown next to it. That is exactly the wrong behaviour: `copyUserHash` and `copyContractAddress` take `userHashValue?.text` and `contractAddressValue?.text`, which are masked and prefixed. I am switching them to `orderPayBean?.hashCode` and `orderPayBean?.metaTxid`, falling back to an empty string before the bean loads. `copyQklValue` moves to the first transfer entry's `userAddress`. The test should then compare the clipboard with the server's record of the paid order. That means `o.orderNo` for the order number, and `hashCode` and `metaTxid` from `serverOrders()`, not any view text. Otherwise a masked copy would still pass.

`startCountDown` assigns a new `CountDownTask` without cancelling the one already running. When the unpaid check restarts the count, the earlier timer is orphaned and keeps writing to `timerText` after payment. Cancelling `countDownTimer` first is the smallest fix. To pin it, once `order_look` is visible after payment, I read `order_timer_tv`, advance the clock with `tick(2)`, and assert the text did not change.

`BaseMvvmFragment.registerEvent` observes `loadingLiveData` and `normalLiveData` with the fragment itself as owner. A pager page whose view is destroyed but whose fragment lives on therefore keeps its observers, and they can touch a dead view. I could remove them by hand in `onDestroyView`. Observing with `viewLifecycleOwner` ties them to the view's lifetime without extra bookkeeping. I still need to check that `registerEvent` always runs after the view exists, since `viewLifecycleOwner` throws earlier.

For the test, after tapping the 已取消 tab, the first page has to actually leave. The page change probably only completes once frames run, so I tick, draw the decor view into a bitmap, and idle, twice. Then I assert that `all.view` is null and `loadingLiveData` has no observers.